The text field tests call the composable entry points directly, casting the composer to `r_2` and hand-filling trailing integer arguments. That ties the tests to the calling convention, not to what the fields display. One test is also misnamed. It claims to check that restart lambdas recompose the same field, but it builds a second, slightly different field by hand, compares it against the first, and then goes on to check the basic field's label. The tests should compose fields the way a restart would, with no duplicated argument lists, and each test name should say what it checks.

Today the `field` helper returns a lambda that casts its first argument to `r_2` and passes it into `TextFields.textField`, with four zeros after it. The value-field test does the same with `TextFields.valueTextField` and three zeros. `restartLambdasComposeTheSameFieldAgain` first composes `field("", false, changes)`. It then builds a `TextFieldCall` with nearly the same arguments, except that the visual transformation is an identity, `j1.E_2 { it }`, rather than the masking one. It asserts the two emit the same first two columns. That only holds because the text is empty, so the comparison says little. The test then continues into an unrelated check of `TextFieldBasic` around an inner field.

The restart object `TextFieldCall` already takes exactly the helper's arguments minus the composer. So I'll have `field` build a `TextFieldCall` and hand out its `invoke` reference. The composer then arrives through `shown`, the same way a recomposition supplies it, and the test no longer casts `c as r_2` itself. For the value field I'll do the same with `TextFieldWithLabel`, whose argument list matches `valueTextField` minus the composer. I still need to confirm its `invoke` has the `(Any?, Any?) -> Any?` shape `shown` expects. Going through these objects means every rendering test exercises the restart path, so a separate equality test between a direct call and a restart becomes redundant. That is why I'll drop the comparison rather than fix its mismatched transformation.

What remains of that test is the `TextFieldBasic` check, and I'll rename it `basicFieldShowsItsLabelAroundTheInnerField` so the name matches. The expected outputs of the other tests shouldn't move: the label, text and trailing colours and order should come out the same whichever way composition is entered. If the restart objects forward arguments in a different order, those assertions will catch it. The `changes` list still records value callbacks, so the tests that rely on it keep working.

This matches the cleanup in the neighbouring tests. Those suites now reset shared state like `PaymentConfig.instance` in `@Before` and `@After` rather than inline, and build their fixtures directly instead of going through global holders. The aim throughout is tests that don't depend on entry-point plumbing or on leftovers from other tests. After the change, `TextFields` may no longer be referenced in this file, so its import probably needs a look.